The home screen no longer matches the home view model and layout it drives. The UI state now carries a notice instead of a message and no longer has a general permission-request field, so the snackbar and permission effects read fields that are gone. An incoming call should ask for the microphone, skipping the system dialog if access is already granted. The wide layout now takes the snackbar host state directly, and the friends list and group form now take the dialog state holders. Bring the screen back in line, and stop exposing showHomeContent outside the module.

Right now showFriendsTabs keeps five pieces of local state, among others, through delegated vars: the group name, the selected members, and three booleans for the add-friend, invite and group dialogs. It hands showGroupForm the current name and members along with setter lambdas, and hands friendsItems three lambdas that flip the dialog flags. showHomeContent keys its snackbar effect on message and error, keys a permission effect on permissionRequest, and finally draws everything through showHomeShell inside a BoxWithConstraints.

The home view model and the pieces this screen calls have moved on. The state now exposes notice where it used to expose message, and permissionRequest is gone; the only permission this screen still needs to ask for follows incomingCallId, which means RECORD_AUDIO. The wide layout is now ResponsiveLayoutContent, which takes a SnackbarHostState as its third argument and is drawn by calling its e method with the box scope, Composer.current and 0. The group form and the friends list builder, ScreenLambda and FriendsListBuilder, take the MutableState holders themselves instead of a value plus a setter. It is unclear what the trailing 5 passed to ScreenLambda means, so I need to check it against that class before I rely on it.

I could wrap each setter in a lambda again, but the builders want the holders, so I keep each remember as a val holding the MutableState and put a delegated var over the same holder. The dialog code keeps reading showFifth, showThird and so on as before, and the builders write straight into the same remembered instances, so one change is seen by both sides and nothing is copied. This also keeps the documented behaviour that the group name and members survive Create, because the holders are never swapped out. I am also adding a short comment over the three dialog flags saying the list's buttons set them, since that link now runs through the holders instead of lambdas written out at the call site.

For the effects, the error still wins over the notice when both are set, and a new notice or error still restarts the effect and cancels a visible snackbar. The microphone effect returns early when incomingCallId is null. A new call id restarts it, but the same id staying in place does not ask again. The existing check stays in place: a permission that is already granted skips the system dialog and is reported as granted straight away, while a denied one still comes back through viewModel.onPermissionResult from the launcher. The Composer.current calls need a look to make sure they resolve inside these composable bodies.

Beyond this file, the twenty-five constructor arguments to ResponsiveLayoutContent have to line up with the order it declares, especially the SnackbarHostState in third position and the state holders near the end. ChatViewModel has to provide the members this screen reads, such as pushState and backupState, and probably the others passed along. Making showHomeContent internal means any caller outside the module, including ones that rely on the JvmOverloads overloads, has to be checked.

A test should show that an error is shown rather than a notice when both are set. It should check that reopening the new-group dialog after Create still shows the last name and members, and that tapping the list's buttons opens the matching dialog. It should also check that a non-null incomingCallId leads to a RECORD_AUDIO request, or straight to a granted report when access is already there, and that a null id asks for nothing.